Recreating a sound player after it is closed finds its data by walking the sound index by hand, instead of letting the resource loader locate the entry the way other loads probably do. A recreated sound should always get the same bytes as sound number snd does anywhere else.

Right now reCreateSound stops and closes the old player, then calls openResource("/sound.bin", 0). It resets resourceLength and loops j from 0 through snd, reading end offsets from resourceIndex with readUnsignedShort2 and subtracting the running offset to get each length, which it adds up to get an offset and the entry's length. It then skips that many bytes on dataStream before reading resourceLength bytes into soundBytes. This repeats seek logic that openResource probably already has, since it takes an entry index. If the two ever differ, for example over a header or how the index is read, the recreated sound reads the wrong slice of the file.

I'll pass snd straight to openResource and drop the local offset, the loop and the skip. The readFully into a buffer of resourceLength bytes stays as it is. This relies on openResource leaving dataStream at the start of entry snd and setting resourceLength to that entry's size. I still need to check that in openResource. A test should recreate the first sound, a middle one and the last one, and compare soundBytes with what the normal load reads for each.